Saving a picture to the album can crash the app when the media store refuses the picture, because the exception escapes. It should not crash. The user should get the usual "保存失败" toast, and a successful save should still say "已保存到相册".

Right now BitmapUtils.saveBitmap shows "已保存到相册" only when the bitmap is non-null and ImageUtils.save2Album returns non-null. Otherwise it shows "保存失败". That covers a null bitmap and a null return. It does not cover save2Album throwing, which probably happens when the media store rejects the insert. In that case the RuntimeException goes up to the caller and the app crashes instead of toasting. I could put a try/catch around the whole existing if/else, but that would also catch anything thrown by the toast itself. So I want to work out a single saved flag, with only the null check and the save2Album call inside the try, and then show one toast chosen by that flag.

I catch RuntimeException only. Checked exceptions can't come out of this call anyway. A test should pin three cases. With a null bitmap, save2Album is never called and the failure toast shows. When save2Album throws, the failure toast shows and nothing escapes. When it returns a value, the success toast shows.